The admin dialog has no page for managing bots. Admins cannot create a bot, give it a title, or tie it to a room. They also cannot log an existing bot in from the dialog. Admins need a bot page that saves these settings and reflects the login state while the dialog stays open.

AdminDialog builds its pages with addPage, and the list runs from the chat settings through the colour editor and user list to SMS settings. RoomEditPanel exists but is never registered, so no bot page is reachable. I'll register it between UserListPanel and SmsSettingsPanel. That way it follows the same construction-with-session pattern as the others instead of getting a separate entry point.

The test should follow the existing job-based cases such as connectionBansAreSaved. It fills the form by picking the second room in the first Choice and "DE" via HostList.indexOf in the second, and it waits until session.entries is filled. It should then check that the saved entry carries the title "DE" and a selectedIndex that resolves through rooms.findById to rooms.get(1). The room id is stored rather than the list position, which is the edge case worth checking. Last, it selects row "a", presses the "#26" button, and waits until both the session record and the panel row have flag 1. That confirms the login shows up while the dialog is still open.